Three faults in the update center. A task with no bind configuration can no longer be closed. Refreshing sysplex reports cannot find its reports panel. Setting the update center up again leaves the old request handler running beside the new one. All three should behave correctly.

In the method that handles a task's bind configuration, setCloseAllowedByUI(false) runs before the null check on getBindConfiguration(). When bc is null we return early, and the task stays unclosable with nothing left to clear the flag. Setting the flag only after bc is known to be non-null keeps the early returns free of side effects. The sysplex reports refresh looks up its panel in ivTaskPanels with "P_UC_VIEW_REPORTS"+CSind+CSspx. The panel is probably registered under "P_UC_VIEW_REPORTS"+CSind alone, so getPmForPanelId probably finds nothing. I still need to check how the id is built where the panel is created.

The handler start-up builds a new RequestHdlr without touching any existing one. If setup runs twice, two handlers could consume requests. I call stopRequestHandler() first, and I need to confirm it tolerates having no current handler. Tests should check that closing stays allowed when bc is null, that the refresh resolves its panel, and that only one handler is live after a second setup.